The RxJava chains in IntentRouter, and in the repositories and helpers that work with it, wrap almost every lambda in an explicit cast to an RxJava functional interface or to Runnable, such as Consumer, Predicate, Function, Callable or Action. The casts are noise. They make each chain hard to read and pull in imports that exist only to serve them, including the Consumer import in IntentRouter. I want these chains to read as ordinary lambdas. The routing, filtering, analytics tracking and error handling must behave exactly as they do now. The point is readability and easier maintenance, not a change in behavior.

Today each notification and deep-link handler in IntentRouter builds a small Rx chain. For a hashId it calls loadItem, falls back to NewsItem.EMPTY on error, and filters out items with empty titles. It subscribes a lambda that clears feedAdapter and adds a FeedArticle. The custom card, news and poll handlers call markUnread, then run a Completable.fromRunnable that swaps the push id for the app user id and calls trackNotificationOpened, then swallow errors. Every one of these lambdas sits behind a cast like (Consumer<NewsItem>), (io.reactivex.functions.Predicate<News>) or (Runnable). The poll handler's error callback is even written as (Consumer<Throwable>) e -> {}.

As far as I can tell the casts are redundant. Each operator they feed is typed by the stream's element type. filter on an Observable of NewsItem takes a Predicate of NewsItem, subscribe takes a Consumer, and Completable.fromRunnable takes a Runnable. javac can infer the target type from those signatures without help. The casts only pin types that are already fixed, and they are the sole reason the Consumer import exists in this file.

The one real risk is overload ambiguity, which is probably why someone added the casts at some point. subscribe with one or two lambdas resolves cleanly, because the Observer overload does not accept a lambda. Completable.fromRunnable has a single signature. Some other spots need more care. In the repository, Single.fromCallable with a lambda that returns a value has only the Callable overload, so it is unambiguous. flatMapObservable and doOnComplete also take exactly one functional type. Single.fromCallable in fetchAllIfMissing returns a List<String> from a block lambda, so the result type has to be inferred from the return statement. I need to confirm that the later flatMapCompletable still sees List<String> and not Object. I prefer simply dropping the casts over replacing them with method references or typed lambda parameters. Dropping them is the smallest edit and it matches the style the NewsHelper subscribe calls already use next to their casted filters.

The same cleanup belongs in the files that share this pattern. In PollRepository that means the Callable, Function and Predicate imports and the casted doOnNext. NewsHelper has filter calls before firstOrError. NewsRepository2 has casted filter, doOnNext, doOnComplete and fromRunnable calls, and other files may need the same treatment. After removing the casts I have to delete any import that becomes unused, such as Function, Predicate and java.util.concurrent.Callable in PollRepository. I must leave alone any import another member still needs. Completable and ObservableSource need a check before I touch them.

I must not alter behavior along the way. The duplicate isTitleEmpty check inside the subscribers stays even though the filter already guarantees it. The poll handler still sets isRefreshing only when a titled item arrives. Its error callback stays an empty lambda. onErrorComplete().subscribe() after the tracking Runnable stays as it is. Each fallback, NewsItem.EMPTY, News.DEFAULT and defaultIfEmpty, stays in place.

For verification the main test is compilation. Each changed chain has to compile with no ambiguity errors and with the same inferred element types. Beyond that, existing router tests, or new ones, should pin the observable outcomes. A titled item is added to feedAdapter and triggers fetchFeedForUrl. An untitled or failing load adds nothing. trackNotificationOpened receives a payload whose push id equals getAppUserId. A findItem error in the poll path is swallowed without a crash.